Code outside StoreDetailManageActivity (fragments, helpers, probably Java callers) cannot switch its visible tab or learn its tab positions. The same gap exists in StoreDetailBrowseActivity. Other components need a supported, static way to ask an activity instance to show a given tab and to read its home, statistics, info-manage, group and manage positions.

StoreDetailManageActivity keeps its tab positions in homeIndex, statisticsIndex, infoManageIndex, groupIndex and manageIndex, and it switches tabs through showFragment. Its companion object exposes only the @JvmField settingState flag. Any code that wants to move the activity to another tab, or to check which position a tab is at, has no route through the companion. The browse activity has the same gap, with its own home, category, group and info positions and a showDialog, so I am giving both classes the same shape.

I keep showFragment and the index fields as they are. In the companion I add thin functions that take the activity instance and forward to those members. Companion code can still reach private members, so their visibility does not have to change. I would rather not make each field public or add a new interface for this. The callers in other files still need a look and should then use these functions. A test should check that showFragmentFrom with each index returned by a getter brings up the same fragment as calling showFragment directly.